SetAsCurrentEventUseCase.execute builds its stream with an unclear operator, c_2, whose behaviour depends on a trailing integer. No one can tell whether the step is a map or a flatMap. The chain should read as a named RxJava operator with the same behaviour.

Right now execute wraps the write Single in c_2 together with FunctionWrapper(9, SetAsCurrentEventUseCase$execute$2) and a mode flag of 0, then passes it to toSingle. The same c_2 type appears across the use cases and storages with flags 0 and 2. Where the flag is 2, the step is probably a plain map (the delete and error-handler paths). Where it is 0, the step probably flattens a returned Single. I still need to confirm that execute$2 returns a Single, which would make this a flatMap. I would rather use RxJava's own SingleFlatMap than keep c_2 and document its flag, because the named class makes the behaviour explicit and removes the magic integer.

I type the local as Single rather than the concrete class so toSingle and the callers stay unaffected. Every other c_2 use has to move in the same step: mode 0 becomes SingleFlatMap, mode 2 becomes SingleMap, and interface return types such as loadNotificationsPage widen to Single. A test should pin down that execute emits the inner Single's result rather than a nested Single, and that the original body still reaches execute$2.